The workspace API class no longer builds. It imports an HTTP helper package that the project has moved from com.evrabex.util.http to com.evrabex.network.http. It also catches a parse exception type, com.google.d.v, whose name is unclear and does not line up with the Gson library the class already uses.

The class should compile against the current HTTP package and catch Gson's real parse-failure exception. A malformed workspace or usage list in a response should then be handled the way each call site already intends, not crash or break the build.

The class parses several list responses with Gson, using gsonBuilder.fromJson(response1, typeList). Each call sits in a try block whose catch names a type v, imported from com.google.d. That import is the only place this name comes from, and I can't tie it to anything in the Gson dependency. Gson itself comes in as com.google.gson.Gson together with TypeToken. The HTTP classes the file depends on, HttpRequest, HttpResponseListener and RequestBuilder, are imported from com.evrabex.util.http. The networking code now lives under com.evrabex.network.http, and other services such as OfficeService are moving to that package too. So two things keep this file from compiling: the HTTP package path and the catch type.

What fromJson throws on malformed input is JsonSyntaxException, so that is the type each of the five catch clauses should name. I could catch a broader type such as RuntimeException or JsonParseException. That would quietly change which failures each block absorbs, though, and the aim is to keep what each block already handles. I leave the catch bodies as they are. Some are empty and still go on to call setWorkspaces or setItems with a null list. Others call ThrowableExtension.printStackTrace. Changing that reporting is a separate question from getting the file to build. For the HTTP classes, only the package prefix moves. HttpRequest, HttpResponseListener and RequestBuilder keep their names, so no call sites need to change.

One more thing gets in the way of the build. Inside the `if (data != null)` branch, the list of Workspace objects built in the loop is declared as List<Workspace>. It is probably handed on to a setter or method that wants an ArrayList, so I declare it as ArrayList<Workspace>. I should check that consumer when I make the edit, rather than assume it. With the concrete type, no cast is needed at the point of use.

To verify, the first thing is that the class compiles with only the com.evrabex.network.http package on the classpath. Beyond that, a test should feed each list-parsing path a "Data" value that is not a valid list of the target type. It should check that the exception is caught inside the listener and not propagated, and that the callback behaves as the existing code says at that point. A well-formed list should still come back as typed Workspace or usage objects, which is why the typed TypeToken matters. I still need to look at whether other callers import the old com.evrabex.util.http path or the old exception name.